In the video detail screen's comment-reply handler, the captured copy of the list position carries an odd "1" suffix. It reads as if an earlier copy exists and makes the reply callback harder to follow. The name should be plain, with behaviour left as it is.

Before the comment POST, the handler copies the position into a local, finalPosition1, so the anonymous RequestCallBack can capture it. Inside requestSuccess that local selects which entry in datas gets the new secondLevelBean appended to its getSecondLevelBeans() list. The trailing "1" looks like the leftover of an IDE-generated effectively-final copy. It hints at a sibling variable that probably isn't there. I want to confirm that no other finalPosition is declared in the same scope, since a clash would stop the rename from compiling.

The fix is a rename to finalPosition, applied to the declaration and its one use in the callback. I'm keeping a separate copy rather than capturing position directly, because position may be reassigned earlier in the method and then couldn't be captured. Nothing else in the file changes, and behaviour is the same. A test, if any, should show that a successful reply is still added under the comment at the tapped index.